A home banner whose jump target is a board does open the board screen. But the screen does not recognise which board it is meant to show, so it comes up without that board's content. Tapping a board banner should open that board and list its topics.

In BannerViewType, a banner of board type builds an intent for the BoardContentActivity action. It puts the banner title under INTENT_TOOLBAR_TITLE and the bare id under INTENT_BOARD_ID, taken from banner.jumpable?.id. The board screen probably expects a Board object under INTENT_BOARD now and never looks at the id extra. That mismatch would explain why the screen opens empty. I still need to check the activity to confirm which key it reads.

My fix is to send a Board instance with only its id set, under INTENT_BOARD. I could instead teach the activity to read the old id key as well, but then there would be two ways in, and every other caller already passes a Board. The title keeps travelling separately. If jumpable is null, the Board simply gets a null id, the same as the old extra would have.

Board needs importing here. To lock this down, a Robolectric test should click the first banner page and check that it resolves to TopicDetailActivity with the topic id extra. It should then retarget that banner to a board and click again. The intent must resolve to BoardContentActivity, and launching that activity with the intent must fill its list with rows. Moving the row-layout helper into a shared test class lets both the home and search tests use it.